The quiz/poll instruction screen still reads its texts (the instructions heading, the "read carefully" line, and the skip, detailed-analysis, attempt-all and best-of-luck lines) through the old lowercase-q spellings of the language-setting names. The language-setting models now name these texts exactly after their uppercase JSON keys, such as QUIZPOLL_INSTRUCTIONS. The screen should read the texts under those key names, like the other quiz/poll screens, so that it keeps building and keeps showing the server-supplied wording. The numbering and layout of the screen should stay as they are.

Today the fragment sets `textInstruction` and `textInstructionCarefully` from `languageSetting?.qUIZPOLL_INSTRUCTIONS` and `qUIZPOLL_READ_INSTRUCTIONS`. It then fills `skipInfo`, `detailedAnalyze`, `attemptAll` and `bestOfLuck`. In quiz mode it first writes a duration line as item 1, either `there_is_no_time_limit_for_quiz` or the first entry of `quizInstructions`. The four shared lines are then numbered "2. " to "5. ". For any other click type they are numbered "1. " to "4. ".

The cause is a renaming in the model layer. The language-setting models now declare these texts under their JSON key names, QUIZPOLL_SKIP_INFO, QUIZPOLL_ATTEMPT_ALL and so on. The listing model declares them as public fields, and I expect the page-level `LanguageSetting` to follow the same convention. The lowercase-q spelling is left over from the older naming. It is unclear whether it still resolves against the new types, and I don't want this screen to depend on that. Reading the key-named members directly matches what `PostDetailedAnalysisAdapter` now does with `QUIZPOLL_THANK_YOU`, `QUIZPOLL_YOUR_SCORE` and `FORUM_QUESTION`. That keeps one spelling across the quiz/poll screens.

I'm keeping this purely a name change. The quiz-mode branch, the number prefixes and the string concatenation stay exactly as they are. `there_is_no_time_limit_for_quiz` already matches its key, so it stays too. I'll check which `languageSetting` type this fragment holds and confirm that every QUIZPOLL_ name used here exists on it. The other screens that read the same texts need the same rename. These probably include the welcome, result, leaderboard and question screens, and they still need a look. A lingering lowercase access would either fail to build or show blank text.

A test should build the fragment with a language setting whose QUIZPOLL_ texts are set to distinct values. In quiz mode it should check that the shared lines read "2. " to "5. " followed by the matching texts. For another click type it should check "1. " to "4. ". It should also check that the two heading views show QUIZPOLL_INSTRUCTIONS and QUIZPOLL_READ_INSTRUCTIONS.